Workflows with run-in-loop activities process every ensemble member or location one after another on a single thread, even on machines with many cores, so large ensemble forecasts take far longer than needed. Administrators should be able to set `runInLoopParallelProcessorCount` in the global properties to run these loops in parallel. The count is capped at the number of available processors. When the property is unset, behaviour stays sequential as today. Tools also need a way to ask which module instances a workflow runs, in order, and with which ensemble id and member range.

Today TaskRun builds a workflow from its config file and calls `workflow.run()`. Activities configured to run in a loop over ensemble members or locations are handled strictly sequentially. TaskRun also uses the older data store API throughout: `getDatabaseConnection()` for the size checks, `cancelUnreferenced`, `makeAllTaskRunChildsCurrent`, `isFreezed`, and active config files read through `getTaskRunProperties()`. The module instance id is read directly from the activity choice. Those calls have been renamed or reshaped in the data and config layers, so this class has to follow them. `workflow.run` now takes the data store and the task run descriptor, matching how the new `Sequence` activity runs its children.

The real need is throughput. Each member of a run-in-loop activity is independent, so a large ensemble is an obvious candidate for parallel execution. I want one place that decides how much parallelism there is, and one call that the loop code uses regardless of that setting. I'll put a static `invokeAll` on TaskRun backed by a single shared executor. The thread count is the minimum of the global property (default 1) and `availableProcessors()`.

When the count is 1 there is no pool at all. `invokeAll` then just calls each callable in turn on the calling thread, so the default behaves exactly as before, with no extra threads and no change in thread-local context.

Otherwise I use a fixed-size `ThreadPoolExecutor` with an unbounded `LinkedBlockingQueue`, so submissions never block or get rejected. I enable `allowCoreThreadTimeOut` with a one-second keep-alive so no threads linger between task runs. The threads come from a custom factory: they are `ParallelTaskRunThread`s at one below normal priority with a 512 KB stack request, so loop work yields to the rest of the system.

I prefer this over creating a pool per task run, which would spawn threads each time, and over a common fork-join pool, where I could not control the thread type or priority. `CloseableCompletionService` with `takeAll` waits for every submission, and the first failure propagates to the caller. The pool is static and therefore shared by concurrent task runs; the unbounded queue simply interleaves their work.

`WorkflowPluginActivity` now receives the plugin class instead of a single instance, probably so each parallel member can get its own plugin. I still call `newInstance` once so that instantiation errors surface early, as they do now.

For the inspection need, I add a `createWorkflow` overload that builds the workflow and then walks it with `Workflow.forEachActivity`. For every `WorkflowPluginActivity` it records the module instance id against a `TripleKey` of ensemble id and start and end member index, with -1 when a range is not configured. The top-level member range is deliberately not applied, because activities only get the range configured on them.

`getModuleInstanceDescriptors` builds the workflow with a dummy task run descriptor that supplies the default region config and the default config files. It collects the module instances into a `LinkedHashSet`, which keeps run order and drops repeats. Callers of the old `Workflow` constructor, and the `ensembleId`/`runInLoop` plumbing in the plugin activity, still need a look to make sure the new loop code actually goes through `invokeAll`.

Tests should pin down several things:
- With a count of 1, callables run in order on the calling thread.
- With a larger count, `invokeAll` returns only after all callables finish, and a thrown exception reaches the caller.
- The module instance list keeps order without duplicates.
- The recorded ranges hold -1 where nothing is configured.